When a screen goes away while one of its requests is still running, and that request then fails (a closed socket, for example), the failure still turns up in RxJava's global error handler. In most apps that handler crashes the app. A subscriber that has already disposed has left on purpose, so a late failure for it should just be dropped quietly. We also want a test that guards this.

Each call in EasyRetrofit is wrapped in Observable.create. The emitter clones the Call, registers cancel as the cancellable, and calls execute() directly. It only checks isDisposed() after a response arrives. If execute() throws, the exception escapes the create lambda, and RxJava hands it to onError. Once the observer is disposed, that error has nowhere to go, so RxJava sends it to the plugins' undeliverable-error handler. Disposing also calls cancel on the Call, and that makes an in-flight execute() throw an IOException, so this path is common rather than rare. I'll catch exceptions around execute() and pass them to emitter.tryOnError, then return. tryOnError delivers to a live subscriber just as before and returns false without raising anything when the subscriber is disposed. That is better than catching and checking isDisposed myself, because tryOnError has the same semantics and doesn't race. A global error handler would hide real bugs, so I'm not doing that either. Live subscribers still see the failure, and the existing tests for plain and error-taking callers should keep passing.

The test has to recreate the exact ordering. It swaps the io scheduler for trampoline so everything runs on the test thread. An interceptor disposes the TestObserver and then throws an IOException. The test installs a collecting error handler on RxJavaPlugins, asserts the collection stays empty, and resets the plugins in a finally block so other tests are unaffected.